The utils module's pixel-conversion helpers are changing: `getDp`/`getSp` are being replaced by `dp`/`sp` extension properties. Call sites across the UI library still import and call `getDp`, so they will stop compiling. Every caller, including the divider decoration's default size, needs to use the new form so the library builds and behaves as before.

Today the divider decoration imports `com.briletec.utils.getDp` and uses `getDp(1)` as the default for its `size` constructor parameter. A 1 dp hairline divider is the fallback whenever neither `size` nor a positive `sizeId` is given. With the conversion helper now exposed as an extension property, `dp`, that import no longer resolves. The fix here is to import `com.briletec.utils.dp` and write the default as `1.dp`, with nothing else in the constructor changing. I'm not adding a local wrapper or keeping the old call. The rest of the library is moving to the same `N.dp` form: the scroll decoration, the progress views, the toolbar and the binding adapters.

The value has to stay an Int, since `size` is declared as Int. So I assume `dp` on Int returns Int, as `2.dp` does for the Int `strokeWidth`. The Float overload only seems to be used elsewhere, for example with elevation. A test should check that a decoration built with defaults still gets a 1 dp thickness at a given density.